Our view models, including MivoViaStore, extend a project-local ViewModelBase rather than the standard androidx.lifecycle ViewModel. Every view model should extend the androidx ViewModel directly, so it follows standard Android lifecycle behaviour and works with the usual factories and tooling without a custom base class.

MivoViaStore takes analytics, a progress calculator, a coroutine scope holder and a SavedStateHandle, and today it extends ViewModelBase. The same base sits under PremiumPlanViewModel, SearchViewModel, DownloadsViewModel, BaseMoaiViewModel and others. The factory code also depends on it: ViewModelFactory2's create methods are bounded by ViewModelBase, BackgroundTaskLambda's constructor takes a ViewModelBase, and the exercise setup composables call ViewModelBase.createFactory. I could keep ViewModelBase as a thin subclass, but then two base types would exist side by side. Switching every view model and every generic bound to androidx.lifecycle.ViewModel in one pass is cleaner.

For this store the work is small: import ViewModel and change the supertype. The constructor and tabState stay the same. I still need to check whether anything in the class depended on behaviour unique to ViewModelBase, such as a scope or a clear hook. The ExerciseSetupComposables call also needs a look, because it will now call createFactory on ViewModel, and that method has to resolve. A test should build each view model through ViewModelFactory2 and confirm it comes back as a ViewModel instance.